Remote debugging of a plate throws an exception when a mood reply comes in and the plate's config reply has no '9', or when no config reply arrived first. The reply should be handled quietly and store no mood, so the debugging session keeps working for such plates.

Right now the mood reply handler takes config.indexOf("9") and then reads allMoods.charAt(index) without any check. If the config (82) reply holds no '9', indexOf returns -1 and charAt throws. If no config reply has come before the mood reply, config is probably still null, and indexOf throws a NullPointerException. The '9' position can also sit past the end of a shorter mood reply. All three cases crash inside the BLE value callback. The slot lookup already ignores digits other than 1 to 4, so the simplest fix is to treat a missing slot the same way. I treat a null config as index -1. I set perticularMood to an empty string when the index is negative or at or beyond allMoods.length(). The existing equals checks then match nothing and no mood is stored. allMoods is still assigned from the trimmed reply, and I update the comment to match.

A test should open remote debugging for a plate whose config has no 9 and trigger the mood request. It should idle long enough for the replies to arrive, then assert that no ShadowLog entry carries a throwable, since the BLE library logs what the callback throws.